ChapterMapper reads BookSeries by delegating to a mapper it keeps. Right now it is wired to ChapterQuery.Chapter.Fragments.ChapterMapperBase, which is not the query whose results it maps. It should take the fragments mapper that belongs to the book series list item, so book series fragment reading is tied to the right query.

ChapterMapper implements the c_2 reader for BookSeries. Its class comment says each read is delegated to data.bookSeriesMapper and the class adds no reading logic of its own. The field and constructor are typed as ChapterQuery.Chapter.Fragments.ChapterMapperBase, which points the reader at a chapter query's fragments. The BookSeries item it serves probably sits under BookSeriesListQuery2.BookSeriesItem. Nearby readers and marshallers are being retargeted the same way, for example BooksModelFragmentMarshaller now takes BookSeriesListQuery2.BookSeriesItem.Fragments. So I am changing only the type of data and of the constructor parameter to BookSeriesListQuery2.BookSeriesItem.Fragments.FragmentsMapper.

I am keeping the field name and the delegation as they are. The new FragmentsMapper has to expose a bookSeriesMapper field compatible with BookSeries, and that still needs a check. Every place that constructs ChapterMapper also needs a look so it passes the new mapper type. The parameter is still named chapterMapperBase. The name is a little misleading, but renaming it is optional. A test should build a BookSeriesItem through its fragments mapper and check that ChapterMapper returns exactly what bookSeriesMapper maps.